The outdoor speed chart screen no longer builds against the current data models and resources. It still refers to a view model class, a physical property field, a chart data field and a chart view id path that are not what the app provides. As a result, the outdoor results screens around it cannot ship. The speed chart should compile again and keep its behaviour: the average-speed label, the maximum-altitude label and the outdoor-styled chart, all loaded from the result id passed in.

The fragment fails to compile in four places. It imports app.viewmodel.LorlaliaViewModel, but the view model the neighbouring outdoor screens use is app.viewmodel.UserViewModel. SpeedLabelCallback looks up the AvgSpeed entry by physicalPropertyName, while the property model exposes physicalProperty. The max-altitude loop reads it.value from each data element, and that element's field is altitude. The chart lookup goes through app.results.ViewIds.chart, yet the file already imports the R.id class under the alias ViewIds.

For the view model I import UserViewModel under the alias LorlaliaViewModel. Renaming every use would also work, but the alias keeps the fix to one line and leaves the rest of the fragment alone. For the chart I use the existing ViewIds alias directly instead of adding another import path. The field fixes are plain renames. The logic stays the same: the first property whose name matches AvgSpeed.toString() feeds the label, the loop keeps the largest altitude seen, and the sentinel path that the comment says becomes "--" is unchanged.

The surrounding activity and lap-chart fragment are being moved onto the same current names, such as physicalProperties, performedDate and newInstance. So the factory or newInstance entry point this fragment exposes probably needs a check against how OutdoorResultActivity now creates it. A test should build the module and confirm three things: a result with an AvgSpeed property fills the speed label, the largest altitude in the chart data becomes the label value, and the chart view is found by its id.